The game screen only shows the two rotating blocks once loading finishes. Nothing on it exercises AnimatedSprite or SpriteFrames, so their frame stepping, movement and mirroring go untested on a real screen. I want two sprites there. One is a figure that walks across the screen and back in a loop, faced the way it moves. The other is a dancer that cycles its frames above the soft-key labels. AnimatedSprite's frame timing should also behave sensibly. A looping sequence should not hold its last frame for an extra delay, and a sequence played once should stop on its last frame.

Today the constructor marks blocks 0 and 1 present, and `update` loads one block per tick while `currentBlock < BLOCK_COUNT`. Once loading is done, `paint` draws the two blocks turning at `BLOCK_Y`. The sprite classes sit unused here. In AnimatedSprite, the branch that runs past the end of `frameSequence` only resets `sequenceIndex` and leaves `currentFrame` alone. A loop therefore spends one whole delay on the wrap, and the last frame shows for two delays. A sequence played once sets `sequenceIndex` to -1, which the next tick would probably use as an array index unless something else guards it. That needs a look, but I'd rather not depend on it.

I'll fix AnimatedSprite in place. Past the end, a loop goes back to 0 and a one-shot clamps to `frameSequence.length - 1`. In both cases the code then falls through to set `currentFrame` and advance the index in the same tick. A loop of 4,5,6 then reads 4,5,6,4 at one frame per delay, and a one-shot of 7,8 stays on 8.

On the game screen I'll use AnimatedSprite for the walker. It gets three frames, a 0,1,0,2 sequence, `loop` set, a 150 ms delay, and `startMove` from x 0 to the right edge over a fixed number of ticks. The right edge is the screen width minus the width of the first frame, so the sprite stays fully on screen. The code needs that value in two places, so it goes in a small method. The art faces right, so I keep a boolean for direction and pass it to `draw` to mirror the sprite while it walks left. I won't ship a second set of left-facing images. `startMove` snaps to its target and leaves `moveSteps` at 0. When I see 0, I flip the direction and start a new move from the current `walker.x`, so each leg begins exactly at the edge. The walker only updates after the blocks finish loading, matching when it is first drawn.

The dancer uses SpriteFrames, loaded from its data table plus one image. In `paint`, its frame is `tick / 4` modulo the frame count, taken from the length of `widths`. It is centred by the width of frame 0 and placed `fontHeight + 2` plus `getMaxHeight(0)` above the bottom edge. Image loading goes inside the existing IOException pattern. If the walker frames don't load, `walkerEnd` would still read `frames[0]`, so the resources have to ship with the build.

Tests should pin down that `startMove(0,0,10,0,3)` gives x values of 3, 6, 9, then 10 and 10. They should check the loop and one-shot frame orders above. For the running game, paused so the test can call `update` itself, x should never move against the facing direction. Every turn should land exactly on 0 or the right edge, with at least two turns within the ticks run. The dancer should read three frame widths and a max height of 24 from the data file, and draw only one frame's area.